The main activity no longer fits the rest of the app. The fragments now navigate through the standard AndroidX navigation controller and read event payloads through the shared event-key and event-data API, but this activity still calls the old navigation helper, a separate ad event-key holder, and the old payload lookup and ad-state flag. It should build against the current shared APIs. The settings menu item should open the settings screen, ad visibility and "saved to folder" events should keep working, and first-install setup plus the theme should be in place before any views are created.

Right now the activity reaches settings through AssetReader.findController(...).navigateTo(R.id.nav_settings). It checks payloads with data.has(...) and reads the banner visibility key from AdEventKeys. It decides whether to hide the banner from AppContext.AppState.adsRemoved. Before super.onCreate it calls AppSetup.applyPreferences and AppSetup.applyTheme. The fragments I'm aligning with, fg_multi, fg_lang_msel and the voice-select screen, already use Navigation.findNavController on R.id.nav_host_fragment, so this activity should do the same. For settings I'll use Navigation.findNavController(getActivity(), R.id.nav_host_fragment).navigate(R.id.nav_settings). I'll switch the payload checks to containsKey, read ad_visi__set from EventKeys, and take adsRemoved from AppContext.DebugFlags. Swapping names is the whole point. Putting a local adapter around the old calls would keep two vocabularies alive.

At startup I'll call AppSetup.onFirstInstall(this) ahead of applyPreferences. That way any defaults it writes exist before preferences are read. The theme then goes through ThemeManager.applyTheme(this, "1", true) instead of the AppSetup wrapper. What the "1" and the boolean select is unclear to me. I still need to check they give the same theme the old call did. I also need to check that onFirstInstall does nothing on later launches, because onCreate runs again after rotation and process restarts. EventKeys ends up imported twice. Java allows that, but I'll tidy it.

The ad_visi__set payload is still cast to Integer. Any other type throws, so senders must keep passing a View visibility constant. The handler also keeps its getActivity() != null guard.

Tests should pin down four things. The settings action navigates to nav_settings. A changed event with ads enabled and adsRemoved set hides the banner. An ad_visi__set event applies the given visibility. "menu save mp3 done" shows the saved-to-folder dialog.